The update-download thread in MainFrameActivity opens a stream from the new-version URL and never closes it. The stream stays open after success and also after an exception. The stream should always be released once the download ends, whatever the outcome, so repeated update checks don't leak network resources.

Right now the thread declares `InputStream is` inside the try block, right after the `URL` is built from `_newVersionUrl`, and assigns it from `url.openStream()`. It then copies the stream into a `ByteArrayOutputStream`. Nothing ever calls `close()` on it. If the read fails, the catch path sends message 8 with "文件下载失败" to `_updateHandler` and the stream is simply dropped. Because the variable is scoped to the try, a cleanup block can't reach it. So I hoist the declaration above the try, initialised to null, and add a finally that closes it when non-null. The close call itself is wrapped so an exception there only gets printed and doesn't replace the original outcome.

I prefer this over try-with-resources, which probably isn't available at the Java level this Android code targets. It also matches the same fix in SettingsActivity and ImageLoader. The null check covers the case where the `URL` constructor or `openStream` throws before anything is assigned.

A test should check that the stream is closed after a normal download, after a mid-read failure, and that a throwing `close()` doesn't crash the thread.